The session home node needs a children manager from FirebaseStoreProvider, but asking it for id 17 today only throws "No binding is written yet". The home node should get a working children manager so it can be built.

FirebaseStoreProvider switches on id. Case 3 builds the handler of a new Firebase token from its six providers. Every other id reaches the default branch and throws IllegalStateException. The home node's construction is moving out of NodeFactory's case 17, and the graphs now route that value to al.RootFlowNodeFactory. In that construction, childrenManager is taken through FirebaseStoreProvider rather than through a plain Provider. So this factory must answer id 17, and until it does, building the home fails. The intent resolver's id 26 in PusherSubscriberProvider belongs to the same rewiring.

The children manager needs nothing, so the case 17 branch invokes none of the six providers and makes no g null checks. It simply builds a new ag.ChildrenManager. That keeps the class's promise that each call builds a new object, and each home node probably wants its own manager anyway. I extend the class comment to list id 17 as well. A test should check three things: id 17 returns a manager and two calls give distinct instances, id 3 still builds FirebaseNewTokenHandler, and an unbound id still throws.